The class in app.home.ui holding the home screen composables is named PlayerUiKt. Its contents are the home feed, skeleton cards, the scene container, NavItem, ThemeToggle and MembershipBanner, which have little to do with the player. Callers should reference it under a name that matches what it contains.

ScreenWrapper's first case builds the updated changed flags, casts its target to ToggleAction and calls PlayerUiKt.ThemeToggle. That is correct at runtime, but the class behind the call is documented as "Home screen composables". It hosts HomeContent, SkeletonPlaceholder, Container and the navigation pieces, so the player-based name misleads anyone reading it. I am renaming the class to HomeUiKt rather than splitting the navigation composables out. Splitting would touch many more signatures for no behavioural gain, and the class comment already says those composables live there.

Every reference has to move together. That includes the imports and calls in ScreenWrapper, SettingsPanel, RankCardWrapper, PetSceneContent, ScreenComposables, SectionContent, SectionContentWrapper, MainContent, and the fully qualified call in ScreenContent. Any remaining reference, for example by reflection or in comments like the PetUiKt.Container mention, still needs a look. The arguments and flags are unchanged, so a build plus a quick check that the theme toggle and home feed still render is enough.